Code outside the device settings fragment hierarchy needs to know whether a fragment is running in install mode, and to show or clear its loading state. Today both are protected, so only subclasses can use them. They should be reachable from other callers without changing how they behave.

In AbstractDeviceSettingsFragment, `isInstall` is a protected var defaulting to false. `setFormLoading(loading)` is also protected: it shows the progress bar when loading and sets it INVISIBLE otherwise, and by its doc comment it blocks the trash and toolbar buttons while a request runs. Because both are protected, only subclasses can read the flag or toggle loading. Collaborating code, and probably tests, cannot. The same kind of opening-up is happening elsewhere, for example `unsubscribedServiceApi` in ServiceDetailFragment going from private to public.

I'll drop the `protected` modifier from both so they become public. I'm leaving `deviceId` protected. I could make them `internal`, as `progress` and `trash` are, but public lets callers outside the module reach them too. Since the var becomes public, outside code can also set `isInstall`, and callers have to accept that.

`setFormLoading` already null-checks `progress`, so an outside call made before the view exists won't crash on the progress bar. The trash and toolbar handling still needs a look. A test should set `isInstall` from outside the class, then call `setFormLoading(true)` and `setFormLoading(false)` and check the progress bar's visibility flips between VISIBLE and INVISIBLE.